API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release is meant. The DFU notification-channel guards should name the release they target, matching the other version checks being tidied, so readers and lint see the intent directly.

In both DFU start paths of CoolHotSdk, I call DfuServiceInitiator.createDfuNotificationChannel(mContext) only when Build.VERSION.SDK_INT >= 26, just before starter.start(mContext, CoolHotDfuService.class). The nearby comment already explains that Android O needs a notification channel. The literal 26 makes the reader map the number to a release, and it can drift from the comment. Build.VERSION_CODES.O is the same value, so the check keeps its exact meaning: devices on API 26 and above still create the channel, and older ones still skip it. A helper method would be heavier than needed for a one-token rename.

The same cleanup runs in NotificationUtils.startForegroundNotification (26 becomes O) and CustomBroadcastReceiver (23 becomes M), so the style is uniform across these places. Behavior does not change, so a test only needs to confirm that the DFU start flow still creates the channel on API 26 and above and skips it below 26.